The composable singleton holders for the dashboard proxy-set screen expose their label lambdas under opaque numeric names such as `lambda$_1615834728`. Call sites can't tell which label is which without opening the holder. Each label should have a name that says what it shows, so the dashboard code reads and reviews cleanly.

The proxy-set holder has five `@Composable () -> Unit` values. Each renders a single `Text` from a string resource: connection_test twice, smart_clear_fixed twice, and search once. Their backtick-quoted numeric names carry no meaning, so `ProxyGroupRow` reads as `lambda$_1615834728.asRowContent()`. Sibling holders for Dashboard, DashboardWidgetGrid, DashboardStatus, IKEv2Status and DashboardConnections have the same problem. I'll rename all of these in one pass and update every reference, including the default `content` parameter of `DashboardWidgetGrid`.

I'm renaming rather than merging the identical pairs, because collapsing them would change which property each caller points at. I'll keep both and add a 1/2 suffix. `searchText` appears in both the proxy-set holder and the Dashboard holder, which is fine because every use is qualified by its object. The KDoc still cites the old numeric names and needs a look. Behaviour must not change, so the build has to compile. A test should confirm that each renamed label renders its original string resource.